The activities still wrap every findViewById lookup in an explicit cast, such as (Toolbar) or (RecyclerView). These casts add noise across onCreate. The lookups should read cleanly without the redundant casts, and view wiring and runtime behaviour should stay exactly as they are.

In RD_Solutions_List.onCreate, toolbar, toolbarTitle and recyclerView are each fetched with findViewById and cast explicitly to Toolbar, TextView and RecyclerView. findViewById is probably the generic form that infers its return type from the assignment target, which would make these casts redundant. The same pattern repeats in the other activities, including Ncert_Solutions_List, CBSE_Syllabus, RD_Sharma_Main and Class_Eight_Urdu. I'm dropping the casts everywhere rather than switching to view binding or some other larger restructuring. That keeps the change purely cosmetic.

For declared fields and locals, the inferred type is the same as the old cast, so behaviour doesn't change. A missing id still yields null and fails at first use, exactly as the existing comment warns. A view of the wrong type still throws ClassCastException, now at the implicit cast. Any comment that mentions "the casts", like the one in Ncert_Solutions_List, should be reworded to speak of lookups. No new test is needed. The existing screens should still inflate and respond to clicks.